The drag tool's documentation does not match what it does. The class comment says dragged elements go into the element under the pointer, but the default target is always the owner's own parent. It also stores a start point and a drag mode that nothing in it reads. The docs should describe the real behaviour, and fields that mislead readers and subclasses should go away.

DragTool's constructor saves start and mode into protected final fields, but nothing in the class reads them. The default resolveTarget ignores the figure it is given and returns the owning element of the owner's model, so the drop target is the current parent. The class comment says "the element under the pointer", and the resolveTarget comment says "the element under the pointer's figure". Both are misleading. The fields make it look as though this tool acts on the start point or the mode when it does not.

I will drop the two fields but keep the three-argument constructor, so callers still compile. A constructor comment will say that the host keeps the start point and the mode. Both javadocs will then describe the real behaviour: the target comes from resolveTarget, and by default that is the owner's parent. One risk is that the fields are protected, so a subclass might read start or mode. I still need to search for that before removing them. No behaviour changes, so at most a test should confirm that the default resolveTarget returns the owner's owning element whatever figure it receives.